The no-op callback stubs in ServerResponseListenerImplementation use vague parameter names like "response" and "status", and these don't say what each argument means. The GameApiImplementation forwarder also mislabels its arguments, for example calling the invitation flag "timeout". This misleads anyone overriding the callbacks. Parameter names should describe the actual argument (the updating user, the rankings, the inviter, whether the invitation exists) and stay consistent across implementations.

The empty default methods in ServerResponseListenerImplementation name their parameters generically. onUserUpdate, onRanks and onInvitationRejected all take "response". onInvitation takes "response, status", and onAdditionalData takes "gameData". That last name is especially confusing right next to a method documented as receiving the raw Gson JSON of getGameData. In GameApiImplementation the forwarding onInvitation calls its boolean "timeout", even though it is a gate: only invitations flagged true are forwarded. onAsyncGames there also uses names (gameList, onFinished, onMyMove) whose order likely doesn't match the base stub's waitingForUser, waitingForOpponent, finished ordering.

My plan is to rename the parameters only: user, rankings, by, from/exists, and additionalData. I'll align the forwarder to exists and to myTurnGames/opponentTurnGames/finishedGames. Java binds arguments by position, so no behavior changes and no callers need updating. The forwarder still passes true when exists is set and does nothing otherwise. The stray semicolons after some method bodies are harmless, and I'll leave them alone. There is nothing behavioral to test beyond a compile. Existing tests that invoke these callbacks should still pass, and the interface's own parameter names probably deserve a look for consistency.